TripsSingleObserver in the timeline still extends the unclear base class st.e<Any> and logs through qv.a_2.c. That leaves its result untyped and its logging inconsistent with the other timeline observers. It should be a normal RxJava single observer typed to the trip-item list, logging errors through the shared logger, with behavior unchanged.

Right now TripsSingleObserver extends st.e<Any>. onSuccess takes Any and casts it to List<*>, and onError reports through qv.a_2.c, then removes presenter.fullHistoryUseCase from pendingRequests and calls onLoadingFinished with whether the set is empty. The sibling observers such as JumpToTimeObserver and TimelineItemsSingleObserver, and the flight subscribers, are moving to io.reactivex.observers.DisposableSingleObserver with logging.Logger.e. This observer should match them. Since it handles the past-trips load from GetLastKnownTripsUseCase, I can type it as List<TripItem> instead of Any. That depends on fullHistoryUseCase actually emitting that type, which I still need to confirm.

I keep the error path exactly as it is. The request key is removed before onLoadingFinished is called, so the flag is true only when nothing else is pending. For now I leave the cast and the pastTripItems assignment in onSuccess alone. A test should check that an error clears fullHistoryUseCase from pendingRequests and reports true only when the set becomes empty, and that a successful list is stored on the presenter.